In the web view fragment's market-data callback, the parameters of onHQDataAllReturn and onHQDataPush carry opaque names like arg3 and arg4. That hides what each value means and makes the callbacks hard to read or extend. They should have descriptive names, with no change in behaviour.

The anonymous listener in PbBaseWebViewFragment overrides two callbacks among others. onHQDataAllReturn fills a Bundle starting with moduleId, and onHQDataPush has an empty body. Both take two int parameters named arg3 and arg4, which say nothing about their content. The values line up with the interface's intent. For the full-return callback they are the owner and receiver of the request. For the push callback they are a function number and a size. The names should reflect that.

This is a rename of parameters only. Java does not use parameter names to match overrides, so the signatures stay compatible with the interface and no caller has to change. I should still check whether the onHQDataAllReturn body reads arg3 or arg4 anywhere, and rename those uses too, or it won't compile. If the renamed parameters are unused, they just document the values. No behavioural test is needed beyond confirming the fragment builds and callbacks still fire as before.